Each UI test class carries its own way of walking a view tree: the search tests have a helper in their own package, the leaderboard tests use another set of helpers, and the participant detail tests keep private lookup, text-collecting and touch code. They differ in small ways, for example whether hidden views count and whether a field's hint matches. I want one shared helper at the root test package that reads a screen the way a user sees it. Then every test finds views and texts by the same rules, and no class keeps its own copy.

Right now SearchTest statically imports find, last and texts from the search package's own Screen helper, and it calls Screen.runFor to let the looper run while it checks that nothing happens. The other test classes do the same job their own way. LeaderboardTest goes through Views.find, Views.withText and Views.texts. ParticipationDetailTest has a private recursive find, a collect method and its own MotionEvent dragging. Three copies of one idea can disagree on visibility and on hints, and I would rather have a single definition of what a screen shows.

The shared helper in the root package offers first, shown, texts, find and drag. Its find returns every shown TextView whose text, or whose hint, equals the string. "Shown" means the view is visible and so is every view between it and the root. That covers what SearchTest needs from find and texts, including the "Last Name" and "BIB #" fields, which it probably matches by hint. So the imports move to com.obvavia.houstonmarathon.Screen.find and texts.

The shared helper has no last and no runFor. I could add both to it, but only the search tests need them. "Search" and "Clear" probably appear twice there, once as a tab label and once as the button below it, and the button comes later in screen order. The other tests are content with find(...).get(0). So I keep these two private in SearchTest. The first becomes tap(text), which clicks the last entry from find. The name says what the test does, and the comment records why it picks the last one. The second becomes runFor(millis), which loops millis / 20 times, idling the main looper and sleeping 20 ms each pass, then idles once more at the end. It is meant for checks that something must not happen within about that time, such as an empty search sending nothing or the no-match modal not showing a second time.

On edge cases: if tap finds no match, get(size - 1) throws an index exception and the test fails at that step, which is acceptable. Because find skips hidden views, tap can never land on a hidden view that happens to share the label. The lookups that use find(...).get(0), for "By BIB #" and "Last Name", stay as they are. runFor with a value under 20 still idles once. The 300 and 500 values in use give 15 and 25 passes.

The other classes move as well. LeaderboardTest switches to Screen.first for the list, overlay and panel, to Screen.find(...).get(0) in place of withText, and to Screen.texts. ParticipationDetailTest replaces its find with a map(activity) built on Screen.first and builds shown(activity) on Screen.texts. The old search-package Screen and the Views helper probably become unused, but I still need to check for remaining callers before deleting them.

No production code changes, so the existing tests are the check. The name search should still page, open the runner and clear. The BIB search should still show "108 - Brian Jackson". An empty search should still leave one row with no dialog, and a failed search should show the modal exactly once. If all of these pass unchanged, the shared helper reads the screen as the old helpers did.